The authenticated desktop screen has fallen out of step with the things it reads from. It still refers to the login info's offer by an old name, and to its view models' state stream and one-off events by old names. The offer type, the story event and the other event streams are now exposed under different names, so the screen no longer builds. I want the screen to use the current names. The offer-based colours, the dashboard lists, the progress indicator, the alert badge and the dialog, permission, alias and story reactions should all keep working as they do now.

The fragment colours its background and toolbar from `applicationState.loginInfo.offerGroup`. `OfferTypeResponse.OFFER_1` maps to `sky_blue` and every other offer to `separator_dark_blue`. It then wires its adapters and observers to the view models through `viewState`, `exitAppEvent`, `booleanEvent`, `pairEvent`, `schedulingEvent` and `sellaLorBadgeEvent` on `viewModel`, and through `viewState` and `storyWidgetEvent` on `bridaVikViewModel`. `DesktopBridaVikViewModel` now declares `storyEvent` as its `SingleLiveEvent<String>`. Its own background logic reads `loginInfo.offerType` as a property rather than calling `getOfferType()`. So the fragment is pointing at names its collaborators no longer use, and that is why it fails to build.

The cause is a rename on the view-model and login-info side, and I intend to follow it in the fragment. I could add the old names back as aliases on the view models, but then every event would have two names and it would be unclear which is canonical. The view model already uses the new names internally. For the offer I switch to `offerType`, which is the property the view model already reads for the same OFFER_1 decision. That keeps the fragment's background, its toolbar colour and the view model's sea-blue versus dark-blue drawable choice all on one source. The new event names also describe what each stream carries. `dialogDismissedEvents` drives `ExitAppObserver`. `notificationPermissionEvent` drives `FragmentBooleanObserver`. `accountAliasEvent` drives `PairObserver`, `refreshAliasEvent` drives `SchedulingObserver`, and `unreadMessagesEvent` updates the alert centre badge. Those names read better than the old generic ones like `booleanEvent` and `pairEvent`.

The renames need care. Each observer class is typed to a particular payload, so I still need to check that every renamed event carries the same type as the one it replaces. For example, `accountAliasEvent` must still emit a pair and `notificationPermissionEvent` a boolean. Otherwise the mapping is wrong even if the names line up. `liveState` on both view models needs to expose the same state shapes as before. The fragment reads `inProgress` and `moneyPots` from `viewModel`, and `accountsAndExternalBanks` and `lastTransactions` from `bridaVikViewModel`. I keep the `this@AuthenticatedDesktopFragment` qualifier on `bridaVikViewModel`, because inside the `apply` block an unqualified reference could resolve to the wrong receiver.

Beyond this file, anything else that still reads `offerGroup` or the old event names needs a look too. Other screens sharing these view models would break the same way. `DesktopBridaVikViewModel` is moving to `GetDashboardAccountsDataUseCase` and `setSavingBarScenario` at the same time. Its dependency wiring probably has to follow that, though it does not affect this fragment directly.

A test should pin down two things. First, the colour mapping: OFFER_1 gives `sky_blue` for both background and toolbar, and any other offer gives `separator_dark_blue`. Second, the event wiring: posting to `storyEvent`, `unreadMessagesEvent`, `dialogDismissedEvents` and the alias events reaches the matching observer or badge update. A state carrying `inProgress` should toggle the progress view's visibility. A successful build is the minimum check, but a wiring test is what would catch an event routed to the wrong observer.